The app's end-to-end tests do not yet cover the in-app web container or buying a mall order again from the order list, and parts of both paths probably do not work today. When a link opens the web container, the page should load the URL as given. Through the JS bridge it should be able to get the signed-in user, set the title bar, be refused gateway requests when nobody is signed in, and close itself. "Buy again" on a mall order in the list should put that order's goods back in the user's cart and open the cart. These are everyday flows, and regressions in them go unnoticed.

Today ReBuyStatusHandler only works for the order search screen. It holds a non-null OrderSearchFragment and the order's OrderListBean. On status code "GUM001" it looks up the product code, and on any other code or null data it opens the store page. The order list fragment, SpSubOrderCommonFragment, has its own "buy again" button but no way to reuse this handler. So I want the handler to serve either screen. I will keep the search constructor's meaning, make the search fragment nullable, and add a second constructor that takes the list fragment. invoke then branches: with a search fragment it runs exactly as before, otherwise it runs a list path. That path clears the status, re-shows the loading view for the nested getOrderProductCode request on "GUM001" (sending an empty string when businessOrderNo is null), and otherwise routes to /group/merchant_detail with the order's storeNo. I prefer this to a shared interface over both fragments because existing search callers stay untouched. The cost is a `!!` on the list fragment, which the primary constructor can also reach when given a null search fragment and no list fragment.

The web side needs a few things to line up before a test can drive it. ShopPlugin2 calls SpApiLoader.instance.addCart, passes shareBean.ext without the map type the share call expects, and implements a WatchManUtil token callback whose shape differs from the current callback. I will call SpApiLoader.addCart directly, cast ext to a nullable map, and move to the onResult(code, msg, token) form. How the rest of that callback handles a null token still needs a look. The mall web page's toolbar also needs a binding for the back, title, share and call views. The mask camera needs a confirm screen: it posts a PictureCatchEvent with the photo's path on confirm and simply finishes on cancel.

For the tests I open the container the way links do, through RouterUtil with /sp/web_container and a webUrl extra, then follow to ShopWebActivity. To act as the page, I take the JavaScript interface registered under H5ContainerActivity.INJECTION_NAME from the Robolectric WebView shadow. I call postMessage with JSON carrying action, callbackKey and param.bussParams. I read the app's answer from the shadow's last loaded URL, which must start with the javascript:window.webViewHost.__callback call for that key, then URL-decode its argument. Only the last URL is kept, so each answer has to be read before the next call. I wait with idleUntil rather than asserting at once, since the bridge may answer asynchronously.

The first web test pins that the loaded URL equals the link, query string included. It also checks that getUserInfo answers code "0" with the signed-in user's operatorNo and loginName, and that setNavigationBarTitle puts the text into title_tv. The second runs signed out. A networkRequest to the coupon list must come back with code "-5" and no data field, and the fake API must record no call ending in queryUserCouponList.do, which proves the request was never sent rather than only failing. A closeWindow call must leave the activity finishing.

The buy-again test seeds a TinhNow order of type "11" with RE_BUY in its operations and two SKUs for a second user. It opens the orders tab and finds the "all" list fragment by its position argument of "10". Robolectric does not lay out recycler views by itself, so I measure and lay out the order list and then the nested option_recycle by hand before clicking the first button.

The test then waits for HomeShopCartFragment to show. It asserts two things: the server-side cart for that user holds the two SKUs in order, and the fragment received a ReBuyResponseBean under "re_buy_response" with the same skuIds. Together these show that the goods went back through the server and that the cart opened with them.